When the search pop-up is opened from a screen where the keyboard was up, and the device is rotated while the pop-up is showing, pressing back no longer keeps the keyboard up the way it does without a rotation. The keyboard should stay up after back whether or not the pop-up was recreated, so typing can go on.

On first creation, SearchPopUpActivity reads the keyboard-was-up flag from its intent extras and adds the fragment tagged "spf". After recreation, savedInstanceState is not null, so that branch is skipped. The fragment manager restores the "spf" fragment, but keyboardWasUpInPreviousActivity is never set again and falls back to its default. The back handling probably uses that field to decide whether to hide the keyboard. So after a rotation it behaves as if the keyboard had been down and hides it. I'm assuming the flag was put into the fragment's arguments when it was built, which I should confirm.

The fix is to read the flag back from the restored fragment's arguments in the else branch. The arguments survive recreation with the fragment, so I don't need to save it again in onSaveInstanceState. I'll also update the comment there. For a test, I'll start the pop-up for result with the flag set to true, recreate it, focus the search field, show the soft input, press back, and assert the keyboard is still visible.